The shared base class for screen view models is named BaseActivity2, even though it extends ViewModel and is no activity. That name misleads anyone reading or subclassing the view models. The class should carry a name that says it is a view model, with every subclass and generic bound following it.

The abstract base in base.ui extends androidx ViewModel. Its doc describes it as handling the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation. Yet it is called BaseActivity2, so a class like PayCustomerAddAccountViewModel reads as if it inherits from an activity. I'm renaming the class to BaseViewModel and moving the file to match. I'm not adding an alias or a deprecated subclass. A plain rename keeps a single type, and the Kotlin and Java callers are all in this project, so I can update them together.

Every reference has to follow. That covers the imports and supertype clauses in each view model, such as PayCustomerAddAccountViewModel, VehicleMapViewModel and AccountManagerViewModel, and the Java base BaseVehicleListViewModel. It also covers the generic bounds `B : BaseViewModel<ViewContract<T>>` in ViewModelActivity and ViewModelFragment. There is no behaviour change, so the test is simply that the project compiles. I'll search for any leftover BaseActivity2 strings, including in comments and any reflection or ProGuard rules, which still need a look.